Several branches of KindedFunction's dispatch still work against types whose names say nothing. These include the branch that publishes the cursor handle's semantics, the debug listing of editing commands, the loop over a live-slot vector, and the branch that builds a CleanupTask. The listing names CommitTextCommand, DeleteSurroundingCodePoints and DeleteAllCommand in its output, but its type checks still point at unclear classes. The loop also claims to "measure" entries that are really placed. The branches should use the readable types so their behaviour matches what the code and output say.

Today case 3 casts its target to m42 and its argument to ap2. It then calls a() with io2.a and a new ho2 built from s01.Cursor, the source offset, go2.Middle and true. The meaning is recoverable: it sets the selection-handle info for the cursor, at the current offset, anchored in the middle, visible. None of that shows in the names. I want it expressed through OffsetSource.getOffset, SemanticsReceiver.set, SelectionHandleDefaults.handleInfo and a HandleInfo value. HandleInfo has equals and hashCode, so semantics comparisons behave by value. The offset is a packed long, x in the high bits and y in the low bits, and it goes through unchanged.

The command listing is where readability and correctness meet. It prints "CommitTextCommand(text.length=", "DeleteSurroundingCodePoints" and "DeleteAllCommand()". Yet it tests for g00, k80 and i80 and reads fields a.e and b. Pointing these checks at CommitTextCommand, DeleteSurroundingCodePoints and DeleteAllCommand needs those three classes to implement jd0, the command type the listing walks. They are final, and without that the instanceof checks and casts probably would not compile. So I add jd0 to each class's implements clause. For a commit, only buffer.text.length() and cursorOffset are shown, never the text itself, and that rule stays as it is. Other branches such as qp2, pp2, j80, rp2 and um0 I leave alone for now. They still need a look later.

Case 13 iterates a vector with fields d and f. Only the first f slots are live, and it calls measure() on each as a Layout2. The elements are probably measure results whose reset() on ItemStore runs their placement. Calling this "measuring" misleads anyone reading the drawer path. I will type the vector as ObjectArrayList and read content and size. The bound stays strictly below size, so stale slots beyond it are never touched. I will reword the comment to say the entries are placed. I need to check that reset() on every element type stored there really performs placement, and that nothing depended on the old measure call.

Case 26 casts its target to WidgetHandler only to pass it into CleanupTask. What is actually shared is a pair of one-shot flags: raised by a transition listener, closed on disposal. FlagHolder states that. I should confirm that CleanupTask's constructor and LauncherTransitionListener take the same type. Case 25 still builds its CleanupTask from a handler, and I will check whether that target is the same object.

A test should fix four behaviours. The cursor branch sets a HandleInfo with Cursor, the source's offset, Middle and visible true. The listing prints the text length and cursor position for a commit and the plain names for the two delete commands. The vector loop resets exactly size entries. Case 26 returns a CleanupTask holding the same flag object.